The Robolectric UI tests for the home-page fragments are brittle. They assert exact totals of how often an endpoint has been requested, and they repeat the same wait-then-read dance every time they check which activity a tap opened. Several pages share endpoints, so a request from another page skews the totals. The tests should check that a refresh causes a new request without depending on absolute counts.

In the choiceness test, a refresh is checked by waiting until `Collections.frequency(appRequests(), "/Gift1/TopgiftServlet") == 2`. That assumes exactly one earlier request. If another fragment, or a repeat load, also hits that servlet, the count never equals 2, or it equals 2 for the wrong reason, and the test hangs or passes by accident. The recommend test shows the same issue, since the first page asks for the same random list. I plan to record the count before the refresh and wait until it is greater than that number. The test then pins down only the fact that the refresh triggers a new request. I'll use a `count(path, params...)` helper on `AppTest`, which probably needs adding or checking there.

Several tests also repeat the `waitUntil(peekNextStartedActivity() != null)` step followed by `getNextStartedActivity()`. I'll fold that into a shared `next(activity)` that waits and returns the intent. That lets me drop the `shadowOf` and `Collections` imports here. The same two substitutions apply across the sibling fragment tests.